The AddFunds view model is written against stream and subject types with unreadable names (c0.b.f0.b_2, c0.b.i) and single-letter operator calls like s(...) and b(...). That makes it hard to read, hard to review and out of step with other view models that are moving to the plain RxJava API. I want this class to use the standard RxJava Observable and PublishSubject types and the named operators, with the same behaviour. addFunds should also return its state stream directly, so callers get AddFunds domain states and not a wrapped value.

Right now eventSubject is typed as c0.b.f0.b_2 and built with a constructor. sendViewEvent pushes events through b(viewEvent). getMerchantId calls s(new MerchantChangePredicate(this)) on the constants stream before switchMap. The method comments describe that step as dropping repeated merchant values, so s is probably distinctUntilChanged. addFunds returns c0.b.i and wraps the mapped stream in c0.b.i.of(...). That wrapping is unclear to me. It probably gives callers a stream whose item is the inner stream, not a stream of domain states. Meanwhile getMerchantId already returns a plain Observable<AddFundsDomainState>.

I'll switch eventSubject to io.reactivex.subjects.PublishSubject, created with PublishSubject.create(). sendViewEvent will call onNext. The dedup step becomes distinctUntilChanged(new MerchantChangePredicate(this)). addFunds will return io.reactivex.Observable<AddFundsDomainState> and just map getMerchantId(value), turning AddFundsErrorState into AddFundsReadyState.INSTANCE. I'm dropping the of(...) wrapper rather than looking for an exact Observable counterpart, because the stream is already in hand and returning it gives callers the states directly. The QR code, menu search and payment info view models are being moved to the same names in the same way, so this keeps them consistent.

Some things need checking. MerchantChangePredicate has to work as a BiPredicate for the distinctUntilChanged overload, and SubmitAmountMapper still has to fit switchMap. Every caller of addFunds needs a look, because the return type changes and any code that unwrapped the nested value will break or act differently. The constructor comment says scan emits its seed first, so InitializeEvent runs on subscription, and that switchMap drops earlier work. That logic is further down, and its operator calls probably use the same short names, so they need converting too. The other file-level imports and fields such as domainState are already Observable.

A test should pin down four things. An event sent through sendViewEvent reaches subscribers of the state stream. getMerchantId ignores a repeated merchant from the constants stream and does not restart submission. A new merchant cancels the earlier submission. addFunds emits AddFundsReadyState where getMerchantId would emit AddFundsErrorState, and passes all other states through unchanged.